Adding a DM item to the news feed should animate the feed list and the DM strip into place. Today the code behind that animation no longer fits the rebuilt news feed page. It looks up views through a call the page does not offer. It reads the animation duration through an unclear call instead of the animator's own add duration. It passes itself to update listeners that expect a different helper type. The wanted outcome is that this animation compiles and runs against the new page, and that its timing follows the item animator's configured add duration.

The animator has two paths in `animateAdd`. If the DM list has a child count other than one and a non-zero alpha, it moves only the feed `recyclerView` and stretches `recyclerViewDmBg`. The feed's target y is the DM list's y plus `dmListHeight`, its bottom margin (0 when there are no margin params) and `recyclerTopMargin`. Otherwise it first places the arrow at `profileBarBottomY` and the list and background just below it. It zeroes their alphas and the background's corner radius, then fades them in while the arrow slides down. Both paths set `feedPage.isLoadingMore = true` and run the animators together in one `AnimatorSet`.

The logic is fine, but the wiring is broken. Every view lookup goes through `findCachedViewById`. The rest of the feed code, for example `ProfileBarBehavior`, also calls `findCachedViewById` on `NewNewsFeedPage`, so it probably has to move to `findViewCached` along with the animator. The update listeners `RecyclerFadeUpdater` and `RecyclerArrowOffsetUpdater` take a `FragmentCreatedHelper` and reach the page through `helper.page`. Yet the animator passes `this`, a `DmListItemAnimator`. The durations come from `n()`, and I can't tell what that call is meant to be. The animator is a `DefaultItemAnimator`, so the duration it should follow is its own `addDuration`.

I'll switch the lookups to `findViewCached` and set every duration to `addDuration`. That way the recycler, background, fade and arrow animators all share one configurable value. I'll also retype the two update listeners to take `DmListItemAnimator` and read `helper.feedPage`. To let them do that, `feedPage` changes from `private` to `internal`. The other option is to hand `feedPage` straight to each listener's constructor. That would break the pattern these listeners share, where they hold the helper and, like `RecyclerArrowOffsetUpdater`, take extra arguments alongside it. `internal` keeps the page visible only inside the module. The start and end listeners become `AnimateAddListener2` and `AnimateAddListener7`. I still need to check that those classes exist with a `DmListItemAnimator` constructor. I also need to check that they clear `isLoadingMore`; otherwise the flag stays set once the animation ends.

A few details must survive the move. In the fade path, `originalY` is read after the arrow's y is assigned, so it always equals `profileBarBottomY`. The arrow updater then places the arrow at `originalY + dy` and the list and background at that plus the arrow height. The fade updater and the animator both cast the background of `recyclerViewDmBg` to `GradientDrawable`, so any other drawable there would throw. The branch condition reads `childCount != 1`, not `> 1`. An empty list with non-zero alpha therefore also takes the move-only path, and I'm leaving that condition unchanged.

Other files need changes too. `RecyclerTranslationUpdater`, `RecyclerBgHeightUpdaterAlt`, `RecyclerOffsetListener` and `RecyclerBgHeightUpdater` also receive `this`. They probably need the same retyping to `DmListItemAnimator` and `feedPage.findViewCached`, so I'll check each one. Any remaining `FragmentCreatedHelper` users that touch these views should be looked at as well.

A test should pin down the following:
- In the move-only path, the feed list's target y uses the sum above, e.g. 200 + 300 + 16 + 8 = 524.
- In the fade path, the list, background and arrow image alphas start at 0 and the corner radius at 0.
- In the fade path, the arrow starts at `profileBarBottomY`, with the list and background at the arrow's y plus its height.
- A fade value of 0.5 gives half of `round_corner_radius_large`.
- Every animator's duration equals the animator's `addDuration`, including after that duration is changed.